The homework camera screen is out of step with the rest of the library. It still calls the old names for the album picker, the dictation upload screen, the dialog factory, the session manager's event and sample calls, and the orientation helper, so the homework flow no longer builds or runs end to end. Photos taken for each homework type must reach that type's upload or result screen with the extras it needs. The composition upload must know the homework type. The OCR result screen must be told the photos come from multi-photo capture, as the photo-check camera already tells it.

Today HomeWorkTakePictureActivity is wired to names that the surrounding code has moved away from. The album button and the error dialog's retry path retarget the activity's own launch Intent at AlbumSelectActivity. Dialogs come from CommonDialog.a. The parent-app shutter click goes through ComposeSessionManager.trackEvent, and the example button falls back to openSession. The capture orientation comes from idGenerator.getOrientation. The dictation branch opens HWUploadActivity. The new base camera and the other screens use ImageSelectActivity, CommonDialog.create and the renamed manager calls, so this file has to follow them.

Most of this is a straight rename with the behaviour unchanged. The album path still reuses getIntent(), so the picker keeps every original extra and gets intent_key_number set to AppConfig.maxImages minus the photos already selected, plus homeWorkType. Both copies of that path, in the album click and in showErrorDialog, need the same target, or one route breaks and the other doesn't. The permission dialogs keep their text, callbacks and button label and only switch to create. Orientation is still read when the shutter is tapped, not when the capture comes back. I only change which helper method supplies it.

The activities in the phototools package, OcrResultActivity and OcrToolsExampleActivity, are a different case, and so is CompositionUpLoadActivity. Rather than importing them, I start them by fully qualified class name with setClassName. This keeps the homework camera from depending on those classes at compile time. That probably matters while those screens are still being reworked alongside it. The cost is that a typo in the string only shows up at runtime. A test that checks the started component's class name covers that. ChineseUploadActivity and UpLoadPictureActivity sit in the same package and stay direct class references.

Two extras are missing today. The composition upload gets the image list but not homeWorkType, so it can't tell which kind of homework it is uploading. I add it. The ten-image branch opens OcrResultActivity without saying how the photos were captured. The photo-check camera passes load_params_picture_pattern as "2" for multi-photo capture, so I pass the same value here so the result screen behaves the same way. The rule itself stays as it is: only when AppConfig.maxImages is exactly 10 does the flow go to the result screen, every other limit goes to UpLoadPictureActivity, and only that branch logs the done click. In openExample, the composition type keeps its explicit example screen with load_params set to the homework type. Everything else goes through openSample.

Edge cases: the dictation and composition branches are matched by exact string with Utils.isStringEquals, so an unknown type falls through to the later branches as before. The retake dialog still drops the image at currentPath on both buttons. Only its factory call changes. The logging split between the parent app and StatisticsLogger stays as it is.

A test should drive the flow from the homework entry. For each type it should check the class name of the next started activity: ChineseUploadActivity for stuOcrDictation and CompositionUpLoadActivity for stuOcrComposition, with homeWorkType carried along. For the ten-image case it should check OcrResultActivity with the picture-pattern extra set to "2". The album path should land on ImageSelectActivity with the remaining-slot count. Comparing component class names is what catches a mistyped string target.